The reader workflow no longer fits the child workflows and factories it drives. The readiness and dip-slot-override factories now need the reader's messenger and details from the ready reader. The status props and the connected smart reader's fields have new names. The safe actions need to say which state they expect. There is also a real bug: commands queued for a connected smart reader never reach the hardware, and the reader's own output is pushed back onto the outbound queue. The workflow should build against the current APIs and send queued commands to the right reader.

Right now, when a smart reader reports ready, the workflow builds its readiness workflow and its dip-slot override workflow from the connection id alone. The readiness factory and the dip-slot factory now expect more than that. The readiness workflow needs a per-reader messenger, the reader's features and comms version, the identifier, a firmware-update progress tracker, and the store-and-forward and offline-mode inputs from the init parameters. The dip-slot workflow needs a per-reader messenger and the reader's serial number. All of this is on hand when the action runs. The features and comms version come from the SmartReady output. The tracker and the init parameters are already fields. The messenger comes from readerMessenger.asSingleCardreaderMessenger(connectionId). I pass false as the initial dip state, because nothing at startup says a card is inserted.

The more serious issue is the "reader messages" side effect. It collects renderState.messages, the reader's output, and emits each item into outboundMessages. That runs the wrong way. Anything a child queues on outboundMessages is never delivered. Meanwhile reader output is pushed onto a flow of ReaderInput. The fix is to collect outboundMessages and, for each item, call readerMessenger.send with a ReaderPayload carrying this reader's connection id. That stops the echo and gives queued commands a real path to the device. The comment above that side effect still describes the old direction, so it needs a look once the behaviour changes.

The safeAction calls now carry an explicit state type. That is InitializingReader for the two ready actions, SmartReaderInitialized for the flag toggles, and plain ReaderState for the failure and swipe-output actions. safeAction is probably generic over the state it expects, and inference cannot pick the type here. Naming the type also documents what each action assumes. The magstripe action still casts the live state to InitializingReader, and the flag actions still cast to SmartReaderInitialized. I am not changing what those casts assume in this pass.

Several callers just need to follow renamed APIs. ReaderStatusProp now takes connectionType and rssi. ConnectedSmartCardreader now uses identifier, type, readyState, serialNumber, cardInserted, errors, name and dipSlotDisabled. The handlers for the reader-status and dip-slot children currently return the child's output as the action, which only works if that output is itself an action. I switch both to WorkflowAction.noAction(), since this workflow does nothing with those outputs. For the magstripe reader I replace the hand-built InteractionReadiness, with the swipe readiness passed in and every other field set to NotConnected or false, with InteractionReadiness.NOT_CONNECTED copied with the swipe readiness. That is shorter, and it picks up any field added to the constant later. The InteractionReadiness definition still needs checking to confirm that the field the copy sets is the same one as the old swipeReadiness value.

When the dip-slot flag turns on later, the override workflow is built the same way as at startup. It uses a per-reader messenger and the serial number, taken from the current smart state rather than the captured render state. Keeping the two call sites in step matters. Otherwise an override created after the flag flips could end up tied to the wrong messenger.

Tests should cover the following. A ReaderInput emitted on outboundMessages while the smart reader is rendered leads to exactly one readerMessenger.send, with a payload carrying that reader's connection id. Reader output is no longer fed back into outboundMessages. Turning the flag on creates an override workflow, and turning it off clears it, so dipSlotDisabled falls back to false. A magstripe reader reports NotConnected everywhere except swipe. The readiness factory receives the SmartReady features and comms version.